The delete step in the image edit screen no longer compiles. Its checks on the API result type and on the success body fail now that those result classes take a type argument. It needs to build again, and the delete flow must keep behaving the same for success, dialog and error outcomes.

In deleteBelriVio, the result of Handler2.handleSessionApiResult is matched. On ApiResult2.Success, the data is taken only when tempResponse is ApiResult.Success. Later, the body is matched with `is SuccessResponse` before logging and the cast. Both checks name the class bare. ApiResult.Success and SuccessResponse are probably generic now, and the compiler cannot infer their type arguments from the static types here, so Kotlin rejects the checks.

The fix is to write the checks as `ApiResult.Success<*>` and `SuccessResponse<*>`. I could name a concrete type argument instead, but it is erased at runtime, so Kotlin rejects that check as well. The star projection says what is actually tested. Smart casts still give access to `.data`, and the existing cast keeps the current behaviour: a body of another type throws and is only logged.

The same bare checks in MU15_02_BelriVioListViewModel need the same treatment. Java callers that read messageId through a field probably need the getter, and that still needs a look. A test should confirm that a success body is logged and that a ShowDialog result still sets dialogEvent.